The home-screen widget classes, starting with the 4x2 widget, are hard to read and maintain. Their cover-art loading goes through Glide calls with unclear single-letter names, so nobody can tell what the request chain does. Their overrides and helper calls also no longer match the widget base class, which is being rewritten with clearer method names. The widgets should build against that base class again and use readable Glide calls. Behaviour must stay exactly the same: the same layouts per widget size, the same circle-cropped and rounded cover art with its fallback image, the same default sizes, and the same widget names.

The 4x2 widget chooses its layout from the screen size. Large, extra-large and huge screens get app_widget_small_large, and every other screen gets app_widget_small. In updateWidget it stores the widget ids, builds a RemoteViews, applies the common views, and fills it from the saved current song. The cover art is loaded separately. Any earlier target is cleared with Glide.clear, and a SongImageLoader request with circle crop set is then built and loaded into a SimpleTarget of imageSize by imageSize. Its setBitmap builds a fresh RemoteViews that holds only the image. A null bitmap falls back to ic_cover_widget. Any other bitmap is scaled and given rounded corners, with only the first radius nonzero. The result is pushed to the stored ids.

The problem has two parts. The Glide usage is written as j<Bitmap>, Glide.b(...) and a chain of .a() calls. I can't tell from those names what each step does, so I'll write them with Glide's public names: Target<Bitmap> for the field, Glide.with(appContext) for the manager, buildRequest() on what the builder returns, and centerCrop().into(...) for the final steps. The other part is the base class. The new AppWidgetBase declares getDefaultSize, getLayoutId, getWidgetName and getWidgetType as abstract. Because of that, the current overrides getSize, getLayout and getName no longer satisfy it, and their @Override annotations fail to compile. The calls to applyCommonViews, pushUpdate and scaleBitmap need to follow the base class's new names, which are bindCommonViews, pushPartialUpdate and resizeBitmap. I still need to confirm those helpers exist in the parts of the base class I haven't read yet.

I could keep the old names as thin aliases in the base class so the widgets compile untouched, but that leaves two vocabularies for the same contract. I could also hide Glide behind a project wrapper, but that adds a layer this change doesn't need. Renaming the overrides and call sites directly keeps one clear set of names. The widgets already talk to Glide directly, so spelling out its real API costs nothing.

I have to keep the request chain as it is in each widget. In the 4x2 widget there is an extra step before into(), and I'm writing it as centerCrop(). The 4x5 widget's chain goes straight from buildRequest() to into(), so it gets no centerCrop. The Glide.clear of the previous target, the null-bitmap fallback, the corner radii and the image-only RemoteViews all stay as they are. The comment says text and progress are left to the updateViews pushes, so the image push must not wipe them. The name pushPartialUpdate fits that, and I should check that the base implementation really does a partial update rather than replacing the whole layout.

The same renames apply in the sibling widgets. AppWidget_4x1_Classic and AppWidget_4x5 get the same Target field, getDefaultSize, getLayoutId, Glide.with and buildRequest changes. The classic widget also moves from getArtistText to formatSubtitle. There are probably more widget classes and callers elsewhere that use getName or getLayout, such as the service or the code that dispatches widget updates. I need to search the project for those so nothing still calls the old names.

Tests should pin down the things that must not change. getWidgetName must still return "app_widget_small_4x2", because stored preferences or widget lookups may key on it. getDefaultSize must still return {250, 200, 4}. getLayoutId must pick the large layout for large, extra-large and huge screens and the small one otherwise. A cover-load failure must still produce the fallback drawable. The image update must change only the image view and leave the title, text and progress from the last full update in place.